The YouTube voice command has fallen out of step with the helpers it relies on. The search fetcher, the search result items and the app launcher now use different method names, so the command no longer builds against them. Searching for a video and playing it in Vanced or the official YouTube app should work again, with the same behaviour as before.

The command currently does three things. It creates a SearchFetcher, sets the URL, calls fetchVideos and reads getResults. It then takes the first or last SearchItem depending on activity.pendingKey and builds a watch URL from item.getId(). Finally it passes that URL to AppLauncher.openUrl for whichever YouTube package is installed, and calls promptInstall when neither is. Those helper methods are being renamed across the project, in the same way as getMd5, hasPermission and findPackageName elsewhere. I am updating the call sites to match rather than adding old-name aliases on the helpers, because aliases would leave two names for the same behaviour. The new names are addVideoId on the fetcher, getLink on the item and openApp on the launcher.

The name getLink is the part I need to check. The command still prefixes the value with the YouTube watch URL, so getLink must return only the bare video id. If it returns a full link, the URL would be doubled. The index choice, the playMode handling and both install prompts stay as they are.

A test should pin down three things:
- the URL built from a known item;
- that pendingKey "1" picks the first result and any other key picks the last;
- that openApp receives the right package and playMode, and that promptInstall fires when no YouTube app is present.